The lines screen of the schedule module no longer fits the shared schedule base screen that the stations screen is moving onto. It still asks the theme for primary and secondary colour groups and reports analytics through the old tracking call, using separate per-screen element enums for the back button. Both schedule screens should take their colours from the same session theme and send analytics to the session listener in one shared vocabulary. That keeps the screens consistent and lets the obsolete per-screen element types go away without breaking analytics for lines and search.

Today LinesFragment colours itself through theme.primaryColors() and theme.secondaryColors(). It uses the dark variant for the status bar, main for the root background and for the search progress bar and overscroll, and text for the back button tint and the title. For analytics it calls scheduleListener?.trackEvent. The back taps are named with LinesElement.BACK or SearchElement.BACK, depending on whether a back-stack entry is being popped. The stations screen is being moved off its generic BaseFragment onto the schedule base. That base exposes configuration, a theme and scheduleListener from SessionHolder. Its theme hands out UiColor values through requirePrimary() and requireSecondary(). The lines screen has to speak the same API, or it will not compile against that base.

My plan is to translate each colour use one for one. The status bar uses requirePrimary().darkShade. The root background uses requirePrimary().color. The back button tint, in both the normal and the search-mode paths, and the title text use requirePrimary().contrastTextColor. The search progress bar and the results overscroll use requireSecondary().color. I still need to confirm that UiColor really offers darkShade and contrastTextColor with the meaning of the old dark and text fields, so the screen looks the same.

For analytics, every call becomes scheduleListener?.update with the same arguments as before. The only exception is the element: both back cases now use the shared AnalyticsCategory.BACK. That enum implements SelectionEvent, so it should match what the listener's update expects, but I want to check the ScheduleListener signature. The two back events stay apart through their ScheduleType. The branch that pops the back stack keeps reporting SEARCH, and the branch that finishes the activity keeps reporting LINES. The SHOW events for LINES and SEARCH pass null for element and element type, as they do now. With those replacements, the imports of LinesElement and SearchElement go, and the new category import comes in.

I considered keeping thin primaryColors()/secondaryColors() shims on the new theme. I decided against it, because that leaves two colour vocabularies and hides the fact that the stations screen already reads requirePrimary().color. I also rejected keeping the per-screen element enums. A single shared category is simpler for whoever consumes the listener, and the screen type already tells the events apart.

One behavioural edge matters. requirePrimary() and requireSecondary() call requireNotNull on the configuration's specific colours. If a session has no specific colours, the screen now fails at the first colour lookup instead of wherever it used to fail. I should check how the old theme handled that case. Separately, constructing the base throws IllegalLaunchException when the schedule session is not initialized, so the bare SessionHolder.instance access in the view setup stays harmless. Other places that still call trackEvent or use the old element enums probably need the same migration, and I should search for them.

A test should pin down the colours: background and title come from the configured primary colour, the status bar from its dark shade, and the progress bar and overscroll from the secondary colour. It should also pin down the listener calls. With an empty back stack, back emits update(LINES, TAP, BACK, BUTTON) and finishes the activity. With a back-stack entry, it emits update(SEARCH, TAP, BACK, BUTTON) and pops. Showing the screen emits LINES SHOW, and entering search mode emits SEARCH SHOW, both with null element arguments.